On the users list, if the first load finds no users (for example, right after login, before any sync has run), the screen swaps the list for the "no data" text. When the user then taps refresh and the sync brings users in, the list stays hidden and the "no data" text stays up, so the user sees an empty screen although users exist. After a refresh that finds users, the list should show them and the empty message should go away. This should be covered by a test. Other screens' tests also need to start from the users list, so opening it should be reusable.

The empty path in `MechanicsActivity` shows `tv_no_data` and hides `rl_userList`. The existing test for an empty backend asserts exactly that pair of visibilities. `setToAdapter`, which fills the list, only builds a `MechanicsAdapter` and sets the layout manager and adapter. It never touches either view's visibility. So once the empty state is reached, a later successful load puts rows into an adapter the user cannot see. The FM Bandhan branch has the same problem, because it builds its own adapter inline instead of going through `setToAdapter`.

The fix belongs in `setToAdapter`. Whenever it installs an adapter, it should make `rl_userList` visible and set `tv_no_data` to gone. The FM Bandhan branch should call `setToAdapter(userTable1)` instead of repeating the adapter setup, so both modes recover the same way. I could instead reset visibility at the refresh click, but that would still show "no data" if the reload comes from anywhere else. Tying it to the moment the data lands covers every path. The empty branch keeps hiding the list, so the two paths stay symmetric.

For the test I need a real empty-then-full sequence, so I cannot use the current `open` helper, which syncs before starting the activity. The new test logs in as the field user and starts the activity with `isToFMBandhan` false, with no sync yet, so the first load is empty. It then idles the main looper so that load settles. Then it taps `action_refresh`. The refresh item only sits in the action bar when there is room for it, so the test pins a phone-like width with the `w411dp` qualifier. Otherwise the item would probably fall into the overflow menu and `findViewById` would not find it.

Robolectric does not run started services on its own. The test takes the intent from `getNextStartedService` and builds `SyncService` with it, then waits until `UserTable` holds the 5 seeded users. The screen probably reacts to the finished sync on the main thread after some delay, so the test idles the main looper for 5 seconds. Then it asserts that the list, checked through `onScreen`, has 5 items and that `tv_no_data` is gone. Going through `onScreen` matters: the bug is about visibility, so merely checking the item count would pass even while the list is hidden.

The old private `open(boolean)` helper now has another caller. The redemption history test should start from the FM profile dialog on this list and tap its new redemption-history button, instead of opening `RedemptionHistoryActivity` directly. So the helper moves into `BackendTestCase` as a protected static `openUsers(boolean)`, with the same steps: log in, run `SyncService`, wait for 5 users, and build `MechanicsActivity` with the flag. The three existing tests here switch to it, and this test file gains imports for `Looper` and `Duration`.

Edge cases still need a look. Search on the list after a refresh should keep working with the new adapter. The FM Bandhan mode should also recover through `setToAdapter`, though the new test only exercises the plain users list. I'm also relying on the existing empty-backend test to confirm that the empty path still hides the list and shows `tv_no_data`.